The camera adjust panel constructors use inconsistent and misleading names for the image object and video worker parameters. In this panel the image object parameter is called `ode`. Sibling panels use names like `damagedobj`, `terp`, `ojt`, `iuu` and `vortvid00`. None of these say what the argument is, and `damagedobj` suggests the object is broken. This matters because null-versus-non-null of the image object decides which title and which serial control get used, so the name should make that obvious. The parameters should be renamed to clear, consistent names, with behaviour left exactly as it is.

In this panel the constructor takes a `VideoImageObj ode`, documented as "image object, may be null". It is used in three places: it is passed to the superclass constructor, it is passed to `WhiteBalance2Panel` when the submodel is one of the color-camera values, and it picks the window title. When it is null the title is `pxlib.getBoardName()`. Otherwise the title comes from `pxlib.modelName(pxlib.getConfModel(ode.getUnitID()), true)`. Nothing is wrong in the logic. The only trouble is that `ode` gives a reader no hint of its role, and the null check that picks the title depends on knowing what it is.

I'm renaming it to `imageobj`. The comment already calls it an "image object", and the sibling files are moving to the same name, so this is the natural choice. The video worker parameter here is already `capthr`, which says what it is ("capture thread"), so I'll leave it. Renaming it to `imagevorker` like the siblings would be more churn than I need in this file. Every use of `ode` has to change in step: the `super` call, the `WhiteBalance2Panel` argument, and both spots in the title ternary. If one is missed the build fails, or the name resolves to an inherited field and behaviour changes silently. So I should check the class and its superclass for an existing member named `imageobj` that the new parameter would shadow or collide with. Inside the constructor the parameter wins, which matches what `ode` did before.

A test doesn't need to prove much. It should pin down that the title is still the board name when the image object is null and the model name when it isn't. It should also check that color submodels still get a white-balance panel built with the same object.